The DAO for the in-app purchase usage records (entity PurchaseHistoryEntry, table PURCHASE_IN_APPS_USED) cannot create or drop its own SQLite table. The database setup code needs every DAO to be able to do this, so that the schema can be built on first install and rebuilt on upgrade. The other purchase and history DAOs need the same ability.

Right now PurchaseInAppsUsedDao only has its constructor and the bind/read logic built on AbstractDao. Nothing in it issues DDL, so the schema code probably has no way to make the PURCHASE_IN_APPS_USED table. The sibling DAOs (PurchaseHistoryDao, LocationHistoryDao, NearbyHistoryDao) have the same gap. greenDAO's usual pattern is a static createTable(Database, boolean ifNotExists) and a static dropTable(Database, boolean ifExists) on each DAO, which the open helper or DaoMaster calls. I'll follow that pattern rather than write ad hoc SQL in the helper, so the table definition stays next to the column bindings. This file uses fully qualified greenDAO types throughout, so I'll keep that style instead of adding an import.

The columns have to match bindValues: an autoincrement _id, then USER_ID and INAPP_NAME as non-null TEXT, PURCHASE_TIME as non-null INTEGER, and EXTRA as nullable TEXT. If the column order or the nullability drifts from bindValues and readEntity, inserts or reads will fail at runtime. Whatever calls these methods still needs a look to confirm it is wired up. A test should create the table twice with ifNotExists=true without error, drop it with ifExists=true when it is missing, and round-trip an entity that has a null extra.